In the category search, typing text that falls inside a word drops matches. "car" loses "Scarf & Hat Shops", and "smith" loses "Locksmiths". Rows can also show details from, or open, a different category than their name. The dropdown should list every match the database returns, in order, and each row should open its own category.

The autocomplete in SearchActivity uses a plain ArrayAdapter over CategoryNameStringArrayList. It inherits ArrayAdapter's stock filter, which keeps only names that start with the typed text or have a space-separated word that does. The names in that list are probably already the database's matches for the text, including substring hits. The stock filter therefore throws some of them away. It also rebuilds the adapter's visible list. So position N in the dropdown no longer lines up with position N in the model list that getView reads for the count and the id to open. A row can then show one category's name and open another.

I could write a substring filter, but that would repeat the database's matching and still reindex the rows. Instead I override getFilter with a pass-through: performFiltering reports getCount() and leaves the list untouched, and publishResults only calls notifyDataSetChanged. DetailSearchActivity needs the same fix. There I reuse the adapter's existing cached filter field; here a fresh Filter per call is enough.

Filtering runs asynchronously, so tests have to wait for it to finish. The tests should check that "smith" shows Locksmiths, and that "car" returns two rows in model order. They should also check that row 1 shows "2 Numbers" and opens cid 2, "Car Mechanics".